The shared back-press callback class is named with a stray "2" suffix, BackPressedCallback2. There is no first version alongside it, so the name misleads readers. Every activity and fragment that registers back handling should refer to it by a clean name. Back behaviour must not change.

In FragmentBase, when the fragment implements BackPressListener2, I post a registration to the activity's OnBackPressedDispatcher. It adds a BackPressedCallback2(this, 2) bound to the view lifecycle owner. The same class is built with other integer tags in WebViewActivity, LoginActivity, SecurityViolationActivity, BrokerageAccountQuizActivity, QRScanActivity and FragmentZoneSuccess. ClickDispatcher2 casts its payload to it. The only problem is the name. I am renaming the class itself rather than adding an alias or a subclass, because a second type would leave two names for one thing.

This is a pure rename. The constructor arguments, including each call site's integer tag, stay the same, and so do the lifecycle owners and the view.post deferral. Every import and every cast must move together, or the build breaks. The casts in ClickDispatcher2 matter most, since a missed one would fail to compile. I'll grep for any leftover BackPressedCallback2 references, including in files I haven't opened yet. I'll also check whether a class named BackPressedCallback already exists, because that would be a name clash. A test should confirm that back presses still reach the same handlers as before.